The station list row decides whether to hide its product information by deriving a value from its location data through an older transform helper. I want that value derived with the standard lifecycle mapping, so it keeps following the location as it changes.

Today `StationListState` builds `productsHiddenData` by calling `locationData.transform(...)` with a products-hidden mapper. That call probably goes through a custom helper that the related location item classes are moving away from. The mapper is becoming a plain Kotlin function from `Location?` to `Boolean`. It returns true when `hasProducts` is false or the location is null. Because of that shape, the androidx `map` extension on `LiveData` accepts it directly, and the file only needs that import. I could instead call `LiveDataTransforms.map(locationData, ...)`, the way `StopLocationItem` does. The ktx extension reads more naturally on a Kotlin property, though, and gives the same behaviour.

The mapper reads `state.hasProducts` only when the location emits. A change in that value on its own therefore does not produce a new result. The mapping also only runs while an observer is active. A test should pin down three cases: a null location gives true, a location with `hasProducts` true gives false, and `hasProducts` false gives true. I still need to check whether any other code calls `transform`.